After a game over, pressing the right softkey to cancel out of the menu returns to the fail screen, but it puts the same score into the top-five list a second time. Cancelling should just show the fail screen again and leave the high scores unchanged.

When `failFlag` is set and the player presses `KEY_RIGHT_BUTTON`, the code calls `changeMainState(GAMEFAIL)`. The duplicate top-five entry suggests that this transition also runs setup work for the fail screen, probably including recording the score. The score was already recorded when the game first failed, so going back through the same transition records it again. I need to confirm in `changeMainState` that the score insertion really happens there. The fix is to set `mainState = GAMEFAIL` directly. That returns to the screen that was already built without re-running its entry logic. Changing `changeMainState` itself is the other option, but that could break the real first entry into the fail state.

I also want to make `stop` volatile. It is a static flag read by the `Runnable` loop and probably written from another thread, so without volatile the loop may never see the update. One thing still needs checking: if the fail screen depends on state that `changeMainState` resets, that state should still be intact when I come back. A test should fail a game, open the menu, cancel, and check that the fail screen shows and the top-five list has exactly one entry for that score.